When the detected distance moves from hidden to undetected, or the reverse, while the 3-second delay is still running, the live data ends up showing the state from when the delay began. It should show the most recent hidden or undetected state, so observers never display an outdated detection status.

In `setCsrValue`, a new DT_HIDE or DT_UNDETECTED value starts a `PollingTimer` of 3_000 only when `resetTimer` is null. The timer's lambda captures the `csrValue` parameter from the call that created it. A later call that also enters the hidden or undetected branch sees that the timer exists and returns without doing anything. So if the value changes from DT_HIDE to DT_UNDETECTED inside that window, the timer keeps posting the value it captured first.

Recreating the timer on every such call would restart the 3-second window, and the state might never get applied. I'd rather keep the one timer and have it read a field, `pendingCsrValue`, that every call updates. I start that field from the constructor argument and mark it `@Volatile`, because the timer probably fires on a different thread from the caller. A test should switch from DT_HIDE to DT_UNDETECTED during the delay and check that DT_UNDETECTED is what gets posted.